The notes screen's view model no longer matches the current model and state types. BookNote now takes a stringId, the UI state holds the book description as bookDescription, and the notes-composing call expects savedNotes and files. The view model needs to follow these names so the notes screen compiles and shows the description, file-link and saved notes again.

NotesViewModel builds BookNote values in two places. One is the synthetic description note, with id DESCRIPTION_NOTE_ID and the key "description-${book.id}". The other is the placeholder note for a new note at a playback position, with id -1 and an empty key. Both pass that key as remoteId, but elsewhere BookNote is now built with stringId, for example in the file-link notes from composeBookNotes ("ebook-$bookId-${file.path}") and in the editor preview. So I rename the argument here. The values stay the same, which keeps description and file-link keys distinct from saved notes.

The state copies still write description, and the compose call still passes rawNotes and fileNotes. I rename these to bookDescription, savedNotes and files to match the current declarations, and the local variables do not change. The rename must also reach the reset path that clears bookDescription to null when the bookId changes. A test should load a book with a description and check three things: the description note appears with stringId "description-<id>", bookDescription is filled in, and the saved and file notes still come through. The composables that read the description from the state probably also need a look.